The module-include and module-file writers in the N driver wizard are harder to read than they need to be, without being wrong. The preferred-symbol formatting is reached through another wizard class, even though this wizard can probably use the shared helper directly. A local variable in the include writer has the same name as the moduleName() method but holds the name with a colon appended. The base package is re-read before every section although it never changes. The code should be tidied so it reads plainly, while the generated XML stays byte-for-byte the same.

Today the module file writer formats the preferred symbol with NewDevDriverWizard.formatString, reaching across to a sibling wizard for a utility. NewNDriverWizard extends DriverWizardModel, as NewDevDriverWizard does, so the helper is probably reachable by inheritance. If so, the qualified call only ties this wizard to the dev wizard for no reason. I still need to confirm where formatString is declared and that an unqualified call resolves to the same static method. NewBasicDriverWizard makes the same call and gets the same treatment, so the two wizards stay consistent.

In doModuleInclude there is a local String named moduleName that holds moduleName() plus ":". It is used only to build module-qualified agent targets such as "foo:FooNetwork", as the comment says. A local that shadows a method of the same name, and holds something different from what that method returns, is easy to misread. Someone editing later could reach for moduleName expecting the bare module name. I am renaming the local to nameColon so the name says what it holds. I am keeping it as a local rather than inlining moduleName()+":" at each of the four agent lines, because the comment explaining the colon belongs in one place.

The same method sets pkg from basePackage.getText() near the top. It then assigns the identical expression again at the start of the comm, learn, point and ui sections. As far as I can tell, nothing in between writes a different value to pkg. Every other use is a read passed to out.w. So those reassignments are no-ops, and they suggest, wrongly, that pkg might drift between sections. I will drop them and keep the single assignment at the top. Before I do, I want to scan the whole method once more, including the learn branches, for any hidden assignment to pkg, because that is the one way this cleanup could change output.

The dropped lines are no-ops only if basePackage.getText() returns the same text throughout one call. That holds because writing the include is synchronous and takes no user input in between. The conditions that pick sections are untouched: the serial or TCP checkboxes, deviceManagerDiscovery, points, and the deviceManager or pointManager flags. So every combination of selections should emit exactly what it did before.

The related files carry the same kind of cleanup. There is a duplicated messageConst.class put in the basic and main driver wizards, a stray network.getText() call whose result is discarded, clearer constructor parameter names on the toggle commands, named template constants in the video wizard, and removal of CodeGen.process2, which simply delegated to process. None of that needs a matching edit here. I should still check that nothing in this file calls process2.

For verification, a test should run the include writer with every section enabled and compare against the current output. It should check that the agent elements read module:Network, module:DeviceFolder, module:PointDeviceExt and module:PointFolder with a single colon, and that each section header carries the base package. A second check should confirm that the preferredSymbol attribute is unchanged for a symbol that needs formatting and for an empty one, where the "x" default applies.